The shared item-delegate interface used by the custom bar and desktop adapters is no longer generic. It now hands delegates a plain RecyclerView.ViewHolder and an untyped item, and the parent view group may be null. The nav icon delegate still declares typed overrides, so it no longer matches the interface and the module does not compile. The user-info helper's check for custom icons has also been renamed. The nav icon holder needs to build again and behave exactly as before: the same layout, the same binding, and the same choice between a custom and a default icon.

NavIconHolderDelegate still implements ItemDelegate<CustomBarItem, NavIconHolder>. Its lifecycle hooks take NavIconHolder, createViewHolder takes a non-null root ViewGroup, and bindViewHolder and bindWithPayloads take a typed holder, a CustomBarItem, and a List<Any> of payloads. The interface now declares those methods with RecyclerView.ViewHolder, Any?, a nullable ViewGroup and List<Any?>, so none of these overrides match. resolveIcon also calls UserInfoHelper.isCustomIconEnabled(), which the helper now exposes under the name ciAuthorized(). The sibling holders NavAppHolder and NavBackViewHolder are being moved to the same shape in the same pass, so I'll follow their pattern to keep the delegates consistent.

I could keep a generic wrapper or an abstract typed base delegate that does the casting once. That would add a layer the other delegates don't use, though. It's simpler to accept the interface types as they are, rename the parameters to holderArg and itemArg, and cast at the top of each bind method with `as NavIconHolder` and `as CustomBarItem`. The body can then keep calling holder.bind(item) and super.bindWithPayloads unchanged. The lifecycle hooks stay no-ops and only change their parameter type. createViewHolder can still declare NavIconHolder as its return type, since that is a covariant narrowing of the interface's return. The nullable root passes straight to LayoutInflater.inflate with attachToRoot false, and that call accepts a null root.

There are edge cases. The casts are unchecked in spirit, so a mismatched item or holder from the adapter now fails at bind time with a ClassCastException instead of at compile time. That should only happen if the adapter's view-type mapping is wrong. Here the item is cast to a non-null CustomBarItem, unlike NavBackDelegate's nullable cast. A null item would therefore throw, which I believe matches the old non-null signature. The resolveIcon condition keeps the same structure; only the helper method name changes.

A test should create the holder through the delegate with both a real and a null parent. It should bind a CustomBarItem through bindViewHolder and bindWithPayloads and check that bind runs. It should also confirm that resolveIcon still takes the same icon branches as before the rename.